In the fallback path that loads the saved data view extension factory through the plug-in class loaders, the success flag is named `errorFound` but actually means a loader succeeded. It needs an honest name so readers don't misread when the severe log fires.

When Class.forName with the default loader throws ClassNotFoundException, the code tries each entry in PlugInManager.urlClassLoaders. On the first successful instantiation of IActivityExtensionFactory it sets a flag and breaks. Each failure is logged at FINEST. After the loop, the original exception is logged as SEVERE only if the flag is still false. The flag is called errorFound, which reads as the opposite of what it holds. A comment had to explain that, which shows the name invites mistakes. Someone could easily "fix" the condition and invert the logging.

I'm renaming the flag to loaded rather than inverting its meaning. Inverting it would mean changing where it is set and how it starts, which risks altering behaviour. A plain rename keeps the control flow identical, and I can trim the comment to the one point that still needs saying. Since this is purely a rename, I'd expect existing tests to be enough. The behaviour worth pinning is that no SEVERE log appears when a plug-in loader succeeds, and one does appear when every loader fails.